In dynamic filter mode, the price shown for a car class filter option is whichever priced result comes first in that bucket, not the cheapest. A bucket can hold several results at different prices, so the option can show a misleading "from" price. It should show the lowest price among the bucket's results.

Today `getPrice` in `CarClassPriceFilter`, when `Feature_Dynamic_Filters()` is on and `isEnabled` is not explicitly false, takes the result ids in `carClass[filterIndex]`. It maps each id through `priceMap`, drops the ones with no price, and returns `firstOrNull()`. The answer therefore depends on the order of ids in the bucket. If a bucket holds several priced results, the option shows an arbitrary one of them rather than the cheapest, which is almost certainly what a filter price label is meant to show. The fix is to replace `firstOrNull()` with `minOrNull()` and leave the rest of the chain alone.

Null handling stays as it is. An empty or entirely unpriced bucket still gives null, a missing bucket or missing live data still gives null, and the non-dynamic branch still returns `filter.price`. The comment above the logic describes "first priced result", so it needs updating to say lowest price. Its example of a bucket [7, 9] giving 120 still holds. A test should use a bucket whose priced ids are out of price order, say a higher price first and a lower one after, and check that the lower price comes back. It should also cover the all-unpriced bucket returning null and `isEnabled == false` returning null.